Building the attribute return data puts the timestamp and the random value into the attributes map through casts that do nothing. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while storing exactly the same values and types as today.

When the adapter fills the attributes map, it stores `date.toString()` under `CONTRACT_RUNTIMESTAMP_NAME` with an explicit `(String)` cast. `Date.toString()` already returns a String, so that cast is pure noise. `randomNumber` goes in under `CONTRACT_RANDOMVALUE_NAME` with an `(int)` cast. The comment next to it says the value is stored as a boxed Integer, which implies `randomNumber` is already declared `int`. I still need to confirm that declaration before dropping the cast. If it were a `long` or a `double`, removing the cast would box it as a different type and change what downstream code reads.

Once the declaration checks out, the fix is simply to delete both casts. I won't add explicit boxing or a `String.valueOf` call, because the existing types already match what the comments describe. Nothing else in the file needs to change. A test should check that the timestamp attribute is a String and the random value attribute is an Integer, so the stored types stay pinned.